The follow-list screen and its presenter are hard to read. The presenter's main entry point is named as if it only refreshes, yet callers use it for both pull-to-refresh and loading the next page. The page-loading method's boolean parameter is called "refresh", although what it really decides is whether to only probe page 2 or to advance and append. The fragment also sets footer states with bare numbers. Names and states should say what they mean, and behaviour must not change.

Right now the fragment calls presenter.refreshFollowList(true) on first load and on pull-to-refresh, and refreshFollowList(false) from the scroll handler to fetch the next page. The contract's own doc already says true restarts from page 1 and false appends the next page, so "refresh" describes only half of what the method does. In loadFollowPage the flag named isRefresh means something else: true probes page 2 without touching `page`, only to set hasMore, and false increments `page`, appends the result, and steps `page` back on failure. Two flags with almost the same name but different meanings are a trap for anyone editing this code.

I rename the entry point to loadFollowList, keeping its isRefresh parameter, because there the flag really does mean refresh or load-more. I rename loadFollowPage's parameter to probeOnly, since that is what the true branch does. I also update its doc comment, the class comment that mentions the old method name, and the call inside the FollowStateChangeEvent handler. Everything has to change together: the FollowContract interface, MyFollowPresenter, and all three call sites in the fragment. Any other implementer of the contract probably needs a look as well.

In the fragment, loadMoreWrapper.setState(3) and setState(2) say nothing to the reader. I replace them with LoadMoreHelper.FAILING and LoadMoreHelper.NORMAL. Before doing that I need to confirm those constants hold 3 and 2, or the footer would quietly behave differently. The setState call that sits just after adapter.setData and stopRefreshing is also worth a second look. No test should notice any of this: first load, pull-to-refresh, load-more, the offline toast and the short-list hasMore probe should all behave exactly as before.